The injection factories, IssueEditStateFactory among them, declare themselves and their dependencies against an unclear provider type, Q9.a_2, instead of the standard javax.inject.Provider. These factories should implement and accept the standard provider interface so they read clearly and fit normal injection tooling.

IssueEditStateFactory implements Q9.a_2<IssueEditState>. It holds a Q9.a_2<IssueCreationStore> in firstProvider and takes one in both its constructor and the static create. The name a_2 tells a reader nothing. The same pattern runs through the sibling factories, including IssuePresenterFactory, FieldIssuesPresenterFactory and MarkupRepositoryFactory. So I am moving this factory to javax.inject.Provider along with them. Here I write the fully qualified name in the implements clause, the field, the constructor and create, which follows the qualified Q9.a_2 the file already uses. That way I don't have to touch the imports. In other files that import a_2, the import changes to match or is dropped in favour of the qualified name.

Behaviour should not change as long as the body only calls get() on firstProvider. I still need to check that the body does only that. I also need to check that every caller passing providers into create or the constructor now supplies javax.inject.Provider instances. Any leftover reference to Q9.a_2 elsewhere would break compilation. A simple test should build the factory from a javax.inject.Provider of IssueCreationStore and confirm get() returns an IssueEditState backed by that store.